Several classes that fetch JSON from the API each carry an identical block of request code. It builds an anonymous request, decodes the body with Gson, and turns aborted requests into NetworkException and API failures into ApiError. This duplication is error-prone and tedious to maintain. There should be one shared way to make such a GET-and-decode call, so every caller behaves the same and stays short.

Right now ExerciseReportManager.getReport builds an anonymous BaseRequest with FormParams.EMPTY_FORM_INSTANCE. Its decodeResponse runs JsonParser.getGson().fromJson and wraps a RuntimeException in DecodeResponseException. It then calls syncCall(null), catching RequestAbortedException to throw NetworkException and ApiException to throw an ApiError built from the message, with the cause attached. The same block, differing only in the target type and the activity passed to syncCall, repeats in MkdsLatestInfoLogic, MkdsPositionScoreLogic, PositionInfoTask and KeypointService. I'll move it into a static helper on BaseRequest, since that is where the request type and syncCall already live. The helper takes a java.lang.reflect.Type rather than a Class. That lets KeypointService pass its TypeToken for List<Keypoint>, and plain class literals still work. It also takes the FbActivity, because PositionInfoTask passes one while the others pass null.

Each caller then becomes a single call, and the three exception imports go away from those files. The error mapping has to stay exactly as it is. The checked exceptions callers declare stay ApiError and NetworkException. A test should pin down three things. A RequestAbortedException surfaces as NetworkException. An ApiException surfaces as an ApiError with the cause preserved. Malformed JSON probably ends up as an ApiError via DecodeResponseException, though that depends on how syncCall handles it and still needs a look.